The confirm-payment screen for a work group always charges 1% of the group's total, whatever payment option the user picked. Paying in advance should charge 20%, and paying in full should charge the whole total. The amount sent to the payment gateway also loses its decimals today, so users can be charged a figure that differs from the one displayed.

Right now `paymentAmount` is always `totalValueUserCountry` times 0.01, formatted to two decimals, and that string is shown in `textWorkGroupTotalAmount`. `paymentType` is never consulted. The amount then loses precision twice on its way to the gateway. The click handler rounds it to a whole number with `roundToInt()` before calling `startPayment`. `startPayment` then does `it.toInt() * 100`, and `toInt()` on a string like "12.34" would not parse at all.

I'll choose the amount with a `when` on `paymentType`. "work_group_type_payment_advance" takes 20% and "work_group_type_payment_full" takes `totalValueUserCountry` as is. Any other value keeps the existing 1% branch, so unknown types behave exactly as before. `paymentType` is probably already set from the intent, but that still needs a look.

I'll pass the formatted string through unchanged instead of rounding it in the click handler. The only conversion to the smallest currency unit then happens in `startPayment`, as `(toDouble() * 100).roundToInt()`. Rounding there absorbs floating-point error such as 1.15 times 100 landing just below 115.

The full branch skips formatting, so the displayed text is the raw value from the model. I should check that the model's format still parses with `toDouble()`. Tests should pin down three things: the amount for each of the three types, that "12.34" becomes "1234" in the gateway options, and that the displayed amount matches the charged amount.